The home screen's section-refresh code is hard to follow because of its local names. Each loop that checks whether a section (guess-like, short movie, today update) is already in the delegate adapter stores its check in a variable called `guess`. That name fits the guess-like section only and is misleading in the short-movie and today-update loops. The grouped today-update rows are held in a variable called `data2`, which says nothing about what it contains. I want names that say what each value means, so the code reads correctly and is easier to maintain. Behaviour must not change.

Three refresh paths in this fragment work the same way. Each one walks `mDelegateAdapter` from index 0 up to `adaptersCount`. For each index it compares `getItemViewType(0)` of the adapter there with one `HomeModuleItemBeanType`. If that comparison matches and `mDelegateAdapter` is not null, it passes the new data to that section's list adapter, notifies the change and returns, so the section is not added twice. All three loops store the comparison in a local named `guess`. That name fits only the guess-like loop. In the short-movie and today-update loops it wrongly suggests a link to the guess-like section. In the today-update path, the chunked result of `data.chunked(3)` is called `data2`. It is really a list of rows of up to three `ModuleAlbumBean`s each. That value goes to the `TodayUpdateAdapter` constructor and also to `homeTodayUpdateAdapter?.setNewData`.

The fix is renaming only. I give each boolean a name that states the question it answers: `isGuessLike`, `isShortMovie` and `isTodayUpdate`. I rename `data2` to `rows`, which matches both the lambda parameter `row` and the existing comment about rows of three. Pulling the three loops into one shared helper would cut the repetition. However, each branch updates a different list adapter and notifies a different object. A shared helper would change structure and carry more risk than a naming cleanup should. So I keep the loops as they are and change names only.

None of the logic changes. The `==` against a nullable receiver still gives a plain Boolean, and the null check on `mDelegateAdapter` and the early `return` stay where they are. Inside this file, `data2` has to be renamed at all three places it is used: its declaration, the constructor argument and the `setNewData` call. If one is missed, the file will not compile, which makes a missed rename easy to find. The new names are local, so other code should not depend on them, although related files probably still need a quick check for similar `guess` copies.

Since behaviour stays the same, tests should confirm that the current behaviour holds. Sending data again for a section that is already present should update the existing adapter and add no second copy, and this should hold for each of the three types. The today-update grouping should still split seven entries into rows of three, three and one.